The callbacks that the tool options panel fires are named like generic touch lifecycle events: onTouch2, onDown, onLeave, onRelease, onOpen, onCancel. They actually mean restore-touch, apply, undo, redo, landmark adjust and change face. These names mislead anyone who implements or reads the listener. The callbacks should be named for the panel actions they stand for.

Right now the panel maps its buttons onto TouchListener methods whose names hide what they do. The restore button's touch handler calls onTouch2. The apply path calls onDown. History backward calls onLeave and forward calls onRelease. The change-face button calls onOpen in landmark mode and onCancel otherwise. Nothing tells you that onDown applies the edit or that onLeave is undo, so a reader has to trace each button id to learn the meaning. I'm renaming the interface methods to onRestoreTouch, onApply, onUndo, onRedo, onLandmarkAdjust and onChangeFace, and updating the panel call sites to match.

I'm keeping the interface as is rather than splitting it. Only the restore-touch callback stays required, and the others remain default no-ops, so implementors that ignore buttons are unaffected. Every implementor has to follow the rename. That includes ToolActivity's @Override methods and probably MainActivity, plus comments such as the FilterSettingsTest doc and the interface Javadoc. @Override will catch any missed implementor at compile time. Behaviour must not change, so existing undo/redo tests should pass untouched.